The listener for the "play" playback event has an opaque name, PlayerEventListener2, and its callback onSimpleIntResult says nothing about when it fires. Implementers such as ImaVideoStreamPlayer can't tell from the name that it means playback started. The listener and callback should have names that plainly say "play".

In ImaVideoStreamPlayer, the class implements PlayerEventListener2 and overrides onSimpleIntResult(SimpleIntResult) to set contentReady to true. PlaybackEvent.PLAY is registered against PlayerEventListener2.class. So this callback is the play notification, but neither the interface name nor the method name says so. That is confusing next to PlayerEventListener, which PAUSE uses. I'll rename the interface to PlayListener and its method to onPlay, keeping the SimpleIntResult parameter so the payload and the dispatch contract stay as they are.

This is a pure rename. Behaviour is unchanged here: contentReady is still set to true, and every other implementer keeps its body. Every implementer has to move together, or it will fail to compile. That includes the controls class, CastMenuPlugin, PlayerStateListener, PipController, ScreenAwakeController and AdPlayerView. The PLAY constant and its Javadoc in PlaybackEvent change too. The dispatcher that calls the method probably needs the same rename, and I should check that. A test should confirm that firing PLAY reaches onPlay on a registered PlayListener and sets contentReady.